On the account security screen, a toggle request is treated as a success whenever the server replies, even when the reply carries an error code. The switch then shows a state the server never applied. Only a code-0 reply should count as success. Otherwise the user should see the server's message and the switch should return to the real state.

Right now the success consumer in AccountSecurityPresenter ignores the delivered object and calls c.onSuccess() unconditionally. Only transport failures reach AccountSecuritySmsErrorConsumer, and that only logs. So a response with a nonzero business code looks exactly like a success. The UI keeps the flipped switch and the user gets no feedback. To fix this I cast the response to BaseResult and check getCode() == 0 before calling onSuccess. For any other code I call c.showToast(baseResult.getMessage()) so the server's reason is visible, then call loadUserInfo(). That re-fetch resets the switch from server state, which is more reliable than trying to undo the toggle locally in the view.

The cast assumes this endpoint always emits a BaseResult. That is probably true, but it is worth confirming. If a null ever arrives, I do nothing, unlike before. Failures still only get logged. A test should check three cases: code 0 calls onSuccess only; a nonzero code shows the message and reloads the user info without calling onSuccess; a null response triggers neither.